ArcView has several setters named `setAnimatedValue`, `updateVisibility`, `setShareIndex` and `startArcAnimation` that only forward to `setArcColor` or `setBaseHeight`. Their names hide what they really do, and callers pass a colour under names like "index" and "visibility". The goal is that the arc's API and every caller say plainly they set the arc colour or base height. That way readers stop misreading the share and fade animations.

In ArcView, `setAnimatedValue`, `updateVisibility` and `setShareIndex` each just call `setArcColor`, and `startArcAnimation` just calls `setBaseHeight`. The misleading names spread to callers. ShareAnimationUpdateListener keeps its constructor argument in a field named `index` and hands it to `setShareIndex`, even though the value is a colour. PanelAnimationEndListener stores a `visibility` that is really a colour too. The arc's behaviour is fine; the naming is what needs fixing.

I will delete the four forwarding methods, not rename them, because `setArcColor` and `setBaseHeight` already exist and say what happens. Then I point the callers at them. ShareAnimationUpdateListener's field becomes `color`, and the local copy in `onAnimationUpdate` goes away. ThumbnailsAnimationUpdateListener, PanelAnimationEndListener (field and class comment) and ShareAnimatorListener also need updating. Nothing else should still call the removed methods, and the build will catch any that do. Behaviour must stay the same, so a test should check that the arc gets the same colour and height at each animation step as before.